The onGetLayoutInflater override in the Hilt fragment base classes names its local inflater layoutInflaterOnGetLayoutInflater, which is long and makes the single return line hard to read. Rename it to something short and clear, consistently across all the fragment base classes, with no change in behavior.

Right now onGetLayoutInflater calls super.onGetLayoutInflater(savedInstanceState), keeps the result in layoutInflaterOnGetLayoutInflater, and returns a clone made with cloneInContext. The clone's context comes from FragmentComponentManager.createContextWrapper, which is passed that same inflater and the fragment. The variable name repeats the method name and appears twice on a long line, so what the method does gets lost. The only fix needed is to rename the local to inflater. I'm not extracting the wrapper into its own variable or reshaping the method, because the call sequence should stay exactly as it is.

The same override repeats in ContactUs, BreakingNews, Events, Gallery and Home, so I rename it in every one to keep them matching. Existing comments stay as they are; only code lines change. The local is scoped to the method, so nothing outside it refers to the name. Behavior doesn't change, and a compile plus the existing fragment inflation tests should be enough to cover this.